The callable that loads the list of community topics finds its cursor columns through a helper with an unclear name, `d.s.a.n`. A reader cannot tell what that call does or whether it fails when a column is missing. The surrounding DAO code is being moved to the readable Room API, so this file is now the odd one out. I want the 21 column lookups to use the standard Room cursor utility by its real name. Results must not change: same columns, same mapping, and still an empty list rather than null when there are no rows.

Right now the list callable opens a cursor `c` and, before the row loop, resolves 21 column positions by name: `id`, `communityId`, `userId` and so on through `entityReferences`. Each one goes through `d.s.a.n(c, "...")`. A comment says the indexes are computed once and reused for every row, and the result list is presized to `c.getCount()`. Nothing is wrong with how it behaves. The issue is readability and consistency. `d.s.a.n` gives no hint of its contract, so anyone maintaining the mapping has to guess whether it returns -1 or throws when a column is absent.

The same lookups are being renamed in the single-topic loader, in `CommunityTopicDaoImpl`, and in `AnnouncementDaoImpl`. Those files move to `androidx.room.util.CursorUtil.getColumnIndexOrThrow`, `DBUtil.query`, `RoomSQLiteQuery.acquire`/`release`, and the named transaction methods on `RoomDatabase`. The loader already names its locals `columnIndexOrThrow`, which points to the helper being the throwing column lookup. Before I swap it, I still want to confirm that `d.s.a.n` really behaves like Room's `CursorUtil.getColumnIndexOrThrow`, so the change is only a rename. If it turned out to return -1 quietly, then switching would change how a missing column fails, and I would want to know that first.

I'll write the call fully qualified, `androidx.room.util.CursorUtil.getColumnIndexOrThrow(c, "...")`, instead of adding an import and using the short name. That matches how the sibling files are being changed. It also leaves the import block alone, and the fully qualified name can't clash with anything already imported. Another option would be a small local wrapper that hides the long name. But that just adds a new unclear layer, which is the same problem this work is meant to remove.

Edge cases are mostly about what must stay the same. The column name strings and the local variable names stay exactly as they are, so the row loop that reads them keeps working without edits. The lookups still run once, before `c.moveToNext()`, not once per row. The list is still presized from `c.getCount()` and starts empty, so a query with no matching rows gives an empty list, not null. If the query's result ever lacks one of these columns, the throwing lookup should fail right away with a clear error, before any partial list is built. That is probably what happens today too, once the equivalence is confirmed.

More work remains around this file. `CommunityTopicDaoImpl` still keeps `deleteAllStatement` typed as `d.t.k_2`, and its insertion adapter still overrides `c()` and binds through `statement.b`. Those names are unclear in the same way and need a look in a later pass. I should also check that this callable's query creation, cursor closing and query release outside this hunk match the renamed calls used elsewhere, so the file is consistent as a whole.

A test should pin down the mapping end to end. It should insert a `CommunityTopic` with every field set, including the JSON-backed fields such as `entityReferences`, run the list query, and assert that every field comes back unchanged. A second case should run the query on an empty table and assert that the result is an empty, non-null list. If practical, a third case should feed the callable a cursor that lacks one column and assert that it throws instead of returning topics with default values.